The onboarding card component does not compile. Its binding-creation and bind overrides type their lifecycle parameter as an unclear single-letter type, `q`, imported from the lifecycle package, instead of the real lifecycle class. The HTML-with-icon helper call also passes a named argument the helper no longer accepts. The card should build and render again with its title icon sized as before.

Today the component imports `androidx.lifecycle.q` and uses `q` as the type of the `lifecycle` parameter in both overrides: the one that inflates `ComponentOnboardingCardBinding` and the one that binds the model. That name is unclear and is not a type the component contract can probably rely on. These methods override `TypedComponent`, so the parameter type has to match what the base declares, which is most likely `Lifecycle`. I'll import `androidx.lifecycle.Lifecycle` and use it in both signatures, and still need to check `TypedComponent` to confirm. The other break is the call that renders `articleName` into `tvLearnAbout` with the `ai_icon_wrapping` drawable. It passes `drawableHeightDp = TITLE_ARROW_ICON_SIZE`, but the helper's parameter is now probably named `sizeInDp`. I'll rename the argument and keep the same constant, so the icon size stays the same.

I'm not adding a shim or an overload to keep the old argument name. The helper's current signature is the one to follow, and other callers probably need the same rename, so I'll search for `drawableHeightDp`. No behaviour should change: the shared-preferences setup, the ripple background and the colour-label parsing stay as they are. A test should check that the card inflates and binds with a real `Lifecycle`, and that the learn-about text shows the icon at `TITLE_ARROW_ICON_SIZE`.